After tapping the swap button on the destination query screen, picking a place in a field fills the wrong endpoint, so the planned route gets start and end reversed. The chosen place should become whichever endpoint its field stands for after the swap. Routing from "my location" without a known position should not go ahead.

In QueryDestinationActivity, the QueryPlaceEvent handler decides from the event type alone. TARGET_TYPE (2) writes both targetLoad's text and targetPoiItem, and any other type writes currentLoad and currentPoiItem. The swap reorders the fields and flips isCurrentView, but the handler ignores that. So after a swap, a pick in the field that now asks for the start still lands in targetPoiItem, and routeToLine builds a reversed route. I'll keep the text going to the field the type names, since that is the label the user sees. The endpoint item, though, will follow isCurrentView, so it goes to targetPoiItem or currentPoiItem depending on the current order. Moving the field labels around to match the type would mean redoing the swap UI, so I won't do that.

While I'm in routeToLine, there's a second problem. A "myLocationId" endpoint with no currentLat gets the literal text "null" stored as its coordinates, because the safe call gives null and toString() turns it into text. I'll return early in that case instead.

The test should swap via changeView, wait until the button is enabled again, send a type-2 event, and check that targetLoad shows the name. Then it checks the parking_route extra: the picked place must be the start (22.81), and the end should be the earlier pick (22.8).